Two faults sit in the new-message screen. Picking a country whose display name itself contains " (" yields the wrong country code. Resolving a picked contact's phone number leaves its database cursor open, which leaks resources. Both should work cleanly.

The country popup's click listener takes the item title, which looks like "Name (ISO)", splits it on " (" and takes index 1, then drops the trailing bracket. That works for "Canada (CA)". If the country name itself contains " (", index 1 is a fragment of the name rather than the ISO code. The code always sits in the final segment, so I take the last part of the split instead of index 1. That is simpler than reworking the title format or searching backwards for the bracket by hand. The comment needs to say "last part" now. A title with no " (" would have thrown on index 1; with the new lookup it gives its single part trimmed by one character, which is still wrong but does not crash. A test should check that "Canada (CA)" and a name with an embedded parenthesis both give the right two-letter code.

In the contact lookup, the code reads the NUMBER column from the contactNumbers cursor but never closes that cursor. I close it right after reading the value into cData, before the spaces are stripped to build cNumber. The value is already a string by then, so nothing depends on the cursor staying open afterwards. I still need to check whether other exit paths, such as an empty cursor or an exception, skip this close. If they do, a use block or try/finally would cover them fully.